The FREFunction classes in the DownJoy extension name their parameters with placeholder names like arg0 and arg1. Readers have to work out what each one holds. I want descriptive parameter names across the extension, with no change to behaviour, so the bridge code is easier to read and maintain.

DownJoyPay.call receives its ActionScript arguments as arg1. It reads arg1[0] as an int in hundredths and divides by 100f to get the fee. It passes arg1[1] and arg1[2] as strings to openPaymentDialog. The comment above the fee also says arg1. The name tells a reader nothing. The context parameter is already called context here, so only the array needs a new name. I'll call it args, matching the common convention, and update the comment so it still points at the right slot. I'm leaving the float-precision remark as it is, since this is a rename only.

I'm doing the same in the other classes so the extension stays consistent. That covers DownJoyInit, DownJoyLogin, DownJoyResumeOrRause, and createContext in DownJoyExtension, which takes a type. In DownJoyLogin and DownJoyResumeOrRause the new context parameter shadows the context field, so the assignment there has to become this.context = context. A plain context = context would assign the parameter to itself and leave the field null. No tests are needed beyond compiling and making sure every call still reads the same indices.